The list adapters cast every result of holder.getView(...) by hand, such as (TextView) or (RecyclerView). The view lookup already hands back the type the caller asks for, so these casts are noise. They trigger redundant-cast warnings and make the bind methods harder to read. I want the adapters, including the all-courses list, to read cleanly without them, with no change at all to what each row shows or how it behaves.

In AllCoursesAdapter, both onBindItemHolder and the private bind method fetch content, age and title through holder.getView and cast each one to TextView. Then they set the fixed age text, the title from item.getDomain_info(), and the fixed summary string. SuperViewHolder.getView is probably declared generic, returning whatever View subtype the assignment target needs. If so, the explicit casts add nothing and only draw redundant-cast warnings. My plan is to drop the casts and let the declared local type drive the inference. I won't wrap things in helper methods or switch to a typed setText(id, text) call on the holder. That would change the shape of every adapter, and the goal is purely cosmetic. The same pattern appears across many sibling adapters, such as ChargingListAdapter, ClassCircleAdapter and BasicCourseListDetailedAdapter, so I'll clean them up together to keep the code consistent.

I still need to confirm the generic signature of getView before relying on it. If it returns plain View, removing the casts breaks compilation. Because of the unchecked generic cast, a layout id that points at a different view type will still fail with a ClassCastException at the assignment, exactly as it does today. Runtime behaviour therefore stays identical. No new test is needed beyond building the project. A rendering check should confirm that rows still show the title from getDomain_info and the unchanged fixed strings.